The blind-date details screen (XiangQinActivity) loads its data through the project's own wrappers: ApiSubscriber, IoScheduler and MainThreadScheduler. These should give way to standard RxJava/RxAndroid subscribers and schedulers, so that its request chain matches the rest of the app and stays easy to read and maintain.

The getBlindDetails call in XiangQinActivity composes bindToLifecycle(). It then subscribes and unsubscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and passes an anonymous ApiSubscriber whose onNext casts the result to XiangQingBean and calls bindData. Other screens already get the same treatment, and their chains are probably meant to end up uniform. So I'm swapping these wrappers for rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and a plain rx.Subscriber. The lifecycle binding, the threading layout and the onNext body stay as they are.

One thing to check is whether ApiSubscriber supplied default onCompleted or onError bodies. A bare rx.Subscriber is abstract, so the anonymous class has to implement both. If ApiSubscriber centralised error handling, that behaviour may be lost and still needs a look. The imports change the same way: the three wrapper imports go and the rx ones come in. A manual test should confirm that the details still load and bind on the main thread, and that a failed request does not crash the screen.